The lyric banner service needs an app-wide on/off switch that says whether it should connect to the media sessions. The view model should own that switch so the banner settings can drive it. Separately, this file's reporting and prefs imports point at packages that no longer hold those classes.

LyricSuggestionBannerViewModel holds the banner and recently-played states as LiveData and forwards banner toggles to analytics. Nothing in it tells LyricBannerService whether to connect to the media sessions, and the service has no shared signal it can follow. I'll add a companion-object ObservableBoolean, attemptConnect, defaulting to false. The service can add a property-changed callback to it without being a lifecycle owner, which suits a service better than LiveData. Putting it in the companion makes one process-wide value shared by the service and every view-model instance. The drawback is shared static state: tests must reset it to false between runs.

ErrorReporter and Prefs have moved under core.reporting and core.persistence, as the other updated imports show, so I'll fix the imports here too. The service still needs checking so that it actually subscribes to attemptConnect and releases its callback when it stops. A test should pin down that attemptConnect starts out false.